The brand adapter factory and the statistic stash logging in our SDK utilities depend on classes from a Google Play Billing internal package whose names (a_2, t1_2) say nothing about their purpose. Oppo, OnePlus and Realme devices get their brand adapter from that package, and errors are logged through it too. We want our own readable Oppo-family adapter and our own small logger, with the same device mapping, the same "mspl" messages, and no dependency on that internal package.

Today createBrandAdapter matches "oppo", "oneplus" and "realme" case-insensitively and returns an a_2 from com.google.android.gms.internal.play_billing, setting its field a to false. Lenovo and zuk already get our own LenovoAdapter from the compat package. The stash method logs "StatisticManager stash start" and "stash finish" under the "mspl" tag through t1_2.b. Both that path and the JSON merge path send caught exceptions to t1_2.c. StashTask calls t1_2.c in the same way. Leaning on an internal billing package for brand handling and logging is fragile, and the names are unclear, so nobody can tell what the field a means.

I'll add an OppoAdapter to compat next to LenovoAdapter. It implements BrandHandler and has a public boolean isSupported, which the factory sets to false as before. That value is also Java's default, but I keep the explicit assignment so the intent is visible. For logging I'll add a tiny SdkLog over android.util.Log. Its info takes a tag and a message, and its warn logs a throwable under "mspl". Exactly what t1_2.b and t1_2.c did still needs a look, but plain Log.i and Log.w match how they are used here. The message strings and the "mspl" tag stay the same.

StashTask moves to SdkLog as well, so no t1_2 import is left in either file. Other callers of a_2 or t1_2 in the project probably exist and need checking. In SdkUtilsTest, the OnePlus case should assert instanceof OppoAdapter, and the zuk case stays on LenovoAdapter. A check that isSupported is false for these brands would pin down the flag too.